The option menu presenter subscribes to locale changes every time it sets up a menu layer, and it never drops those subscriptions. Each rebuild adds another listener, so locale updates keep reaching stale, detached menus, and the presenter is kept alive longer than it should be. Only the current menu should receive locale updates, and only while it is attached to the window.

Right now the setup method calls localeChanges.subscribe(this) and discards the returned subscription. Each setup stacks another subscriber on the same observable. After a few rebuilds, one locale change runs the presenter's call handler several times. The stream also keeps holding the presenter after its layer has left the window. The fix is to store the rx.Subscription in a field and unsubscribe the previous one before subscribing again.

Unsubscribing only on re-setup still leaves the current menu listening while detached. So I also keep the latest layer and register a View.OnAttachStateChangeListener on it. On detach it unsubscribes, and on attach it resubscribes if the subscription was dropped. Listeners on older layers are never removed, so each callback has to check that its layer is still the current localeLayer. Otherwise an old layer detaching could cancel the new menu's subscription. A test should confirm that repeated setup gives exactly one active subscription, that detaching the current layer stops updates and reattaching restores them, and that detaching an outdated layer changes nothing.